In the certificate list, a row for a record with no photo can show another record's photo. This happens when a recycled row that last showed a photo is reused. Rows without a photo should show the generic file icon, so each entry looks like its own record and not someone else's.

Right now the bind code in CertificateAdapter only touches logoImage when item.imagePath is not empty. Then it runs a Glide load with RoundedCorners and requestOptions. When the path is empty it does nothing. RecyclerView reuses view holders, so a holder that last showed a photo keeps that drawable. Worse, a Glide request still in flight for that view could finish and overwrite it. Simply setting a resource is not enough because of that pending request. I need to clear Glide's request on the view first, then set R.drawable.ic_file. I keep the skip-load behavior for empty paths rather than passing an empty string to Glide. That keeps the intent explicit and avoids relying on whatever error or fallback requestOptions might provide, which I would still need to check.

A test should do four things. Insert one record with a photo and one without. Wait for the photo row's logo to show something other than ic_file. Rebind that same holder to the photoless position. After idling the main looper, assert the drawable was created from ic_file.